The forward-message screen stops building once the shared messaging APIs it depends on are updated. Several of those APIs now look different: the conversation-selection adapter, the tablet check, the way selected conversations are handed to the adapter, the forward-message view model factory, and the conversation list type that reaches the screen. I want the screen to build against them again and behave exactly as it does today. The selection cap still comes from resources, the limit text still updates, and phones (or tablets inside the conversation screen) still get an up arrow.

`ForwardMessageFragment` builds `ConversationPartnerAndIntegrationInfoAdapter` with named arguments `itemViewRenderersBuilder`, `onItemSelectedChanged` and `maxItemSelectable`. It calls a free function `isTablet(context)`. It pushes selection through `setSelectedConversations(...)`. It asks `MessagingUI.objectLocator.provideForwardMessageViewModel` for the view model with named arguments from `savedStateRegistryOwner` to `senderType`. Those shapes no longer match the updated APIs. Related code is moving the same way: `conversationListFlow()` now emits a non-null `List<ConversationModel>`, and other call sites are renaming or dropping their named arguments.

For the adapter and the view model factory, I'll pass arguments by position instead of guessing the new parameter names. That keeps the fragment from depending on names that are clearly still changing. The cost is that the order becomes the only guard. Before I rely on it, I need to check the factory's declared order: saved-state registry owner, message id, message text, is-from-user, partner id, conversation id, item id, then sender type. Several of these are adjacent `String`s, so a swap would compile silently. The same check applies to the adapter: renderer builder, selection callback, then the max from `R.integer.mc_forward_message_max_selected_conversations`.

The selected list now arrives as a read-only `List<ConversationModel>`, so `updateSelectedConversationStatus` should accept `List`. I'll keep the `toMutableList()` copy before assigning it to the adapter's `selectedConversations` property. The adapter must still get its own copy so its edits never reach the view model's list. For the up arrow I'll call `context.isTablet()`. I still need to confirm that this extension takes the same receiver nullability as `context` has at that point. The condition itself stays the same: not a tablet, or hosted by `ConversationActivity`. Other callers of the old free function and setter probably need the same treatment. Those are outside this screen, but I'll look for them.

A test should pin down four things. First, the view model receives each bundle value in the right slot, which is what catches a swapped id and text. Second, selection past the resource cap is refused and the limit text shows the current count. Third, the adapter's selection edits don't leak into the view model's list. Fourth, the up arrow appears on phones and in `ConversationActivity` but not on a tablet hosted elsewhere.